In QueryBusinessActivity3, the close button and the two tab views are looked up with raw numeric view IDs. These numbers are unreadable and break when resource IDs are regenerated. The same lookups should use the named IDs from R, so the code stays correct and readable.

Right now initView calls findViewById with literal integers such as 2131297469 for the view that finishes the screen. It does the same for the left tab, the title container and the right tab. Those literals only line up with the layout because of how resources happen to be numbered today. Any layout or resource change can renumber them, and then the lookups would silently hit the wrong view or return null, which would crash on setOnClickListener. The fix is to reference R.id.iv_img, R.id.left_bt, R.id.title_ll and R.id.right_bt, which probably match these numbers. I should confirm each name against the layout before relying on it.

I won't keep the numbers as named local constants, because that still hardcodes them. EnterprisePrefectureMainActivity gets the same treatment for its back button with R.id.ll_back_num, and other screens probably need a similar sweep. The click behaviour itself stays the same. A test should open the activity and check that the close view finishes it and that both tabs respond to taps.